The shared response-check helper is called `CommonUtils.isError`, but callers use it for plain "is there anything here" checks, including on file paths before an upload. The name misleads readers. Every caller, including the member list screen, should use a name that says what is actually checked, with unchanged behaviour.

Today `MemberListHandler` guards both message kinds with `CommonUtils.isError` on `msg.obj`. For what 1, a passing string is parsed with `UserApi.parseUserList` into `activity.users` and the adapter is notified. For what 2, inside a try, it is read as a `JSONObject` and its "msg" field is taken. `MyEditUploadThread` calls the same helper on an avatar file path, so it is clearly a general emptiness check and not an error test. The helper is being renamed to `isEmpty`, so every caller moves to the new name. I considered keeping `isError` as an alias, but two names for one check would only spread the confusion.

This should be a pure rename. I'll confirm that the renamed helper keeps the same result for null, empty and error-marker strings, so neither branch here changes meaning. Other handlers need the same swap. A test should pin down that a null or empty `msg.obj` still skips parsing in both cases, and that a valid list response still replaces `activity.users` and refreshes the adapter.